The handler that closes the video-type screen and opens billing is hard to read and maintain. Its constructor takes opaque types such as E_2, S9.f_2 and a0_2. It calls navController.n() and returns B_2.a. Its navigation options and dialog callbacks come from numbered helper classes, so nobody can tell from the code what happens on each branch. It should be written against the standard Navigation and Compose types, and the billing options and dialog callbacks should be spelled out where they are used. Behaviour must stay the same so both screens keep working.

Today ScreenOpenHandler dispatches on caseIndex: 0 closes the video-type screen, and the other case opens billing. closeVideoType pops the back stack through navController.n() when premiumState holds true. Otherwise it asks showDialogAction to show "TypeVideoScreen" with a NavCallback(navController, 3). openBilling builds its options with Ja.d_2.N(CallbackForwarder(14)) before the premium check, so both branches share them. It then navigates through BillingNavigation or shows the "BillingScreen" dialog with a MultiActionLambda(14, …). Nothing in the signatures or these helpers says what they do. The sibling handlers, such as VideoSoundClickHandler and NavGraphSetup, are moving to NavHostController, MutableState and plain function types, and this class should match them.

I type navController as NavHostController, showDialogAction as (String, Boolean, Any?) -> Unit, and premiumState as MutableState<out Boolean?>. The class implements () -> Any and returns Unit. The navigation options become an explicit navOptions block: it pops up to and including SettingsRoute and sets launchSingleTop. I keep this as one value built before the check so the direct path and the dialog path still use identical options, as the existing comment says. I inline the billing dialog callback as a lambda that ignores its argument and calls BillingNavigation.navigateToBilling, which is the same pattern the sound handler uses. For the close case I swap NavCallback for SoundPlayerCallbacks(navController, 3). I need to check that this class still pops the screen as before.

I leave the conditions unchanged. closeVideoType compares with == true, so null counts as not premium, and openBilling keeps its cast. Tests should pin down four things. Premium true pops the back stack. Non-premium shows "TypeVideoScreen". The billing navigation carries popUpTo SettingsRoute inclusive with single-top. The dialog callback reaches the billing route with those same options.